The shared helpers in CommonMethods are hard to follow because the same job goes by different names in different screens. Building a request with agent credentials is createPostRequest in some places and newRequest in others. The language value sent with a request comes from getLanguageNumber or getUserType. Showing a server error is called handleError even though it presents a dialog. This file, CompCustRegBahrainActivity, uses these names in both of its request paths. Every caller should use one clear name per helper, with behaviour unchanged, so the request-building and error code reads the same everywhere.

Both request paths in this activity do the same thing. They get the encrypted device id and return early if it is empty. They build postRequest from agent.getAgentMobile() and agent.getAgentPass() through CommonMethods.createPostRequest. In sIsGL mode they swap in the agent pass and the stored "ps" value. They set langNo from CommonMethods.getLanguageNumber(appContext), and in notifyError they pass the error code, message, fallback string, activity and isReLoginRequired to CommonMethods.handleError. Nothing here is wrong. The trouble is the names. Other screens reach the same helpers as newRequest and getUserType. ChangePassActivity even carries a comment explaining that the "user type number" is sent as the language. And handleError does not say that the user sees a dialog.

I want one name for each concept: createRequest for building a credentialed request, getLanguage for the language number that goes into langNo or setLanguage, and showErrorDialog for the notifyError handler. I am not adding a new error-handling layer or passing a context object into the request builder. That would change behaviour in many screens at once, and the goal is purely readability. Keeping the argument lists exactly as they are, two credential strings for createRequest, the context for getLanguage, and the same five arguments for showErrorDialog, makes each call site a straight rename.

The risky part is merging names that were two separate methods. If CommonMethods really holds both createPostRequest and newRequest, or both getLanguageNumber and getUserType, I have to confirm each pair does the same thing before folding them into one. Otherwise a caller like ChangePassActivity, which passes a terminal id and merchant id, could quietly change what it sends. A Java overload clash is also possible if two methods with identical signatures end up sharing a name. ChangePassActivity compares the result with 1 to choose icon placement, so getLanguage has to keep returning the same integer values. I also have to keep the sIsGL override after the createRequest call in this file so the credential replacement still takes effect.

Beyond this activity, every caller has to move together. That includes QueryNetworkRemittanceActivity, QueryBankBalanceFragment, ChangePassActivity and probably other screens, because any leftover reference to an old name breaks the build. MyBaseActivity's toolbar setup is being tidied in the same pass. Its unclear one-letter ActionBar calls become setTitle, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and getTitle. I need to check that each one keeps the same boolean as before.

A test should check that a request built for company registration and for the image upload carries the same agentMobile, agentPass, custImei and langNo as before, in both normal and sIsGL mode. It should also check that a notifyError callback still shows the err_comp_client_reg message and still respects isReLoginRequired. A full compile of the project confirms that no old helper name is still in use.